Several tabbed screens each use their own fragment pager adapter, and these adapters are near-duplicates under different names in scattered packages. The order list screen and the other tabbed screens should share one common adapter, so tab paging behaves the same everywhere and only one class needs maintaining.

OrderActivity builds one OrderFragment per entry in tabTitles and hands the list to OrderPagerAdapter, from the pager package, along with supportFragmentManager. WalletActivity uses TabPagerAdapter, MallActivity uses TabsAdapter, EvbeTroListActivity uses FragmentListAdapter and EvbeTroSearchActivity uses CateFragmentPagerAdapter. Each one is constructed the same way, from a fragment manager and a fragment list, so they very probably all do the same thing. I am replacing all of them with the shared app.pager.FragmentTabAdapter instead of picking one of the old adapters and keeping it, because none of them sits in a neutral location.

For OrderActivity the change is only the import and the constructor call. I keep offscreenPageLimit equal to fragments.size so every tab stays alive. I still need to check that FragmentTabAdapter matches OrderPagerAdapter on getCount, getItem and the fragment-manager behaviour it uses. Page titles come from the navigator, not the adapter. A test should check that each tab index opens the matching fragment, and that switching tabs does not recreate any fragment.